The team view models name the same kind of UI state in different ways: isLoading, isSubmitting, isSearching and error on some screens, and other names elsewhere. The join-team screen should follow the naming the UI state and repository now use for resolving a join code and applying to a team. That keeps it consistent with the rest of the feature and lets it compile against the updated state and repository signatures.

Today JoinTeamViewModel tracks the code lookup with isLoading and the application with isSubmitting. It calls teamRepository.applyJoin with the named arguments joinCode and jerseyNumber. The exception handler resets both flags and sets errorMessage. The sibling view models are moving to different names: JoinReviewViewModel uses loading and acting, SharePublicViewModel uses loading, and TransferCaptainViewModel uses loading and errorMessage. So this screen has to match the renamed JoinTeam UI state fields and the renamed applyJoin parameters, or it won't build. I prefer names that say what is in progress, resolving and applying, over a generic loading/acting pair. This screen has two distinct operations, and the specific names keep them apart. The UI state class and the screen composable that reads these flags probably change alongside this, and I need to check them.

The behaviour stays the same. The handler still clears both flags so no spinner sticks after a failure. The code-resolve flow sets resolving, stores the summary in resolved, then clears resolving. The apply flow sets applying, calls applyJoin with code and preferredJerseyNumber (blank jersey still becomes null), records the pending join only if applyJoin returns, then clears applying and sets applied. A test should pin down that a throwing resolveJoinCode or applyJoin leaves resolving and applying false, with errorMessage set and applied still false. It should also check that the trimmed code and the null-for-blank jersey reach the repository.